The snackbar dismiss icon builds its test-tagged modifier from a local ModifierCompanion alias in package x1, not the standard Compose Modifier.Companion. The snackbar code should use the real Compose modifier type consistently, so the alias can go without changing behaviour or test tags.

SnackbarDismissIconLambda imports x1.ModifierCompanion and passes ModifierCompanion.companion as the base modifier to ModifierUtils.withTestTag. The result goes to CardCallback.icon with the tag "test-tag-jello-snackbar-data-dismiss-action-button-icon", which UI tests use to find the icon. The need is consistency. The sibling snackbar lambdas and SettingsUtils are switching to androidx.compose.ui.Modifier.Companion, so this file has to switch too, or the alias stays in use and cannot be retired.

The fix swaps the import for androidx.compose.ui.Modifier and passes Modifier.Companion. The tag string and the other arguments to withTestTag (null, null, 14) stay as they are, and so do the icon call's arguments. This needs withTestTag's first parameter to accept Modifier.Companion, probably through Modifier, so its signature still needs a look. Any test should confirm the dismiss icon is still found by the same tag.